The card view holders name their bound views inconsistently. In the related-news small card, fields carry a redundant "smallCard" prefix, one container uses an "m" prefix, and the card click handler has a clunky name. Sibling holders have the same mix of "m" prefixes and ad-hoc names. This makes the holders hard to read and to compare. The wanted outcome: clear, consistently named fields and handlers across these holders. The bindings must keep wiring the same layout views and click behaviour, and the layout resource ids should not change.

Today the binding for this holder looks up each view by id and assigns it straight into a field on the holder. Examples are `smallCardImage`, `smallCardAdMark`, `smallCardTitle`, `smallCardNode`, `smallCardLayout`, and `mCardLayout` for the `card_layout` LinearLayout. The node and card layout views are looked up untyped first, so the binding can keep them in `smallCardNodeView` and `smallCardLayoutView` and detach their listeners later. The card layout's debouncing listener calls `target.onCardLayoutClick(v)` between the instrumentation enter and exit calls. `unbind` throws "Bindings already cleared." on a second call, nulls every field and then clears the listeners.

The need is naming, not behaviour. The prefixes repeat what the class already says, and "m" is used on one field but not the others. I am renaming the holder's fields to `cardImage`, `adMark`, `waterMark`, `titleView`, `infoLayout`, `nodeView`, `praiseView`, `timeView`, `commentNumView`, `labelView`, `cardLayout` and `cardContainer`, and the handler to `onCardClick`. The binding reaches into those members by name, so it has to change in step with the holder, or the project stops compiling.

I am keeping the `R.id.small_card_*` and `R.id.card_layout` ids exactly as they are. Renaming ids would touch layout XML and anything else that refers to them, and the goal is only the holder's API. For the same reason the binding's own members `smallCardNodeView` and `smallCardLayoutView` stay put, as do `oneLine`, `mountTitle`, `oneMount` and `mountRightLine`. The lookup description strings still name the old fields. They only feed error messages, so leaving them does not affect binding. Still, a failure will then point at a field name that no longer exists, and that needs a follow-up look. One naming trap: the holder's new `cardLayout` binds `small_card_layout`, and the `card_layout` view becomes `cardContainer`. Anyone reading the code must not confuse the field name with the resource id.

Edge cases: the node view and card layout view must still be one instance that both fills the typed field and gets the listener. So the find-then-cast order stays, and only the assignment target changes. `unbind` must null the new names, and every assigned field must appear there, including `cardContainer`. Otherwise a stale view reference stays on the recycled holder. Listener detachment does not change.

Other code has to move too. The holder class declares these fields and the click method, and every use of them in that class and any subclass or helper that reads them probably needs updating. The sibling holders (personal home, PengPaiHao, gov hot item and others) get the same treatment: they drop "m" and rename `onUserInfoClick`, `iconVip` and similar members. Their bindings must follow in the same way. I should search for remaining references to the old names in each affected holder.

A test should inflate a view that contains all the ids and bind it. It should assert that each renamed field holds the view with the matching id. A click on the `small_card_layout` view should reach `onCardClick`, and two rapid clicks should reach it once. After `unbind`, every field should be null, and a second `unbind` should throw. A layout missing a required id should still make binding throw.